The nearby place sheet needs a readable distance from the user, but today it gets a query string from NearbyQuery. Show metres under 1000 m and kilometres with one decimal from there on. Show no label until the user's location is known.

In SavedPlacesKt, when the nearby sheet opens, the code reads userLocation. If there is a location, it builds NearbyQuery.create(null, nearbyPlace, location, 4).toQueryString() and passes that string on as nearbyQuery. If there is none, it passes null. That string is a query and not something a user should read. It is probably landing where the page shows a subtitle, so the sheet shows the wrong text.

I'll build the value with DistanceFormatter.format(null, nearbyPlace, location, 4).text(). The saved-place cards use the same helper, so both places format the distance the same way. The trailing argument is not read. I keep the location-null check, so a missing location still gives null. text() also returns null when the place has no coordinates and no distanceM, so that case needs no extra guard. The name nearbyQuery is now misleading, but it can stay for now. A test should pin down: 999 m shows "999米", 1000 m shows "1.0公里", a place with no coordinates gives null, and a null location gives null.